Changing a user's target language, source language and level together does not work correctly. The profile update request receives the level where the target language code belongs, so the server gets the wrong values, or the file may not compile at all. Each value needs to reach its own field so the profile is saved as the user chose.

Right now `updateLanguagesAndLevel` builds `UpdateUserRequest(level, targetLanguage.code, sourceLanguage.code)`. The request's parameters are probably declared as target language, source language, then level, so every value is shifted one place. If the types differ this fails to compile. If they do not, the API gets nonsense. I could switch to named arguments, but reordering to `(targetLanguage.code, sourceLanguage.code, level)` is the smallest fix and matches the sibling language and level updates. The behaviour stays the same: a null `user` still throws at `!!` before anything is written or emitted, and the emitted value is still the mapped response.

This extension also reaches into `UserRepositoryImpl`, so `userApiService` and `userDao` need to be `internal` rather than private. The file needs `updateUserEntity` from `app.data.user`, probably for the local write. A test should check that the request carries each code and the level in the right field, and that a null user emits nothing.